Coroutine launches across the codebase go through the synthetic default-argument bridge, BuildersKt.launch$default. That bridge passes nulls plus a bitmask of 3 to mean "use the default context and start mode," which hides what each launch actually does. I want every such launch in this supervisor, and in the other call sites, to state its context and start mode outright, with no change in behaviour.

Right now SessionSupervisor starts two coroutines in its scope: the SessionRunner, whose Job it stores in runnerHolder.a, and the watchdog, a SmartAlbumTaskContinuation with variant 14 that shares doneFlag and runnerHolder. Both go through launch$default with null context, null start and mask 3. The mask tells the bridge to fill in the first two parameters with their defaults, which are the empty coroutine context and the default start mode. That is correct, but it only works if the reader knows the bitmask convention, and a reader can't tell from the call site whether a launch is lazy or carries extra context.

The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those two types. Those are exactly the values the mask selects, so nothing changes: the runner still starts eagerly before the watchdog is created, and its Job still goes into runnerHolder before the watchdog reads it. I'm not adding a helper wrapper, because spelling out the two arguments is clearer and matches the other call sites. The same rewrite applies everywhere launch$default appears: the recognition launch job, the prompt send coroutine, the fling tracking coroutine, GameSession, ActionLambda6 and the rest. Existing tests should pass unchanged. A useful check would confirm that the runner and the watchdog both start immediately, and that cancelling the scope cancels both of them.